In the register screen, the field that holds the phone number is named `userNameEt`, yet it is validated and sent on as a telephone number. Nearby screens have similarly misleading names. The field names should say what they actually hold, so the code stops misleading readers.

In `RegisterActivity`, the EditText bound to `R.id.etUserName` is called `userNameEt`. Every use treats it as a phone number. `register()` rejects it when the trimmed text is empty, with the toast 请输入手机号. It rejects it again when the trimmed length is not 11. It then passes the trimmed text as the "telNum" extra to `RegisterInfoActivity`. I'm renaming the field to `telNumEt` and leaving the view id unchanged. Renaming the layout id would touch XML and any other users of that id, and the point here is only what readers see in the Java code.

The ViewBinder has to follow the rename. Its `findRequiredView`/`castView` calls and its `unbind` must refer to `telNumEt`, both in the field and in the "field '…'" description strings. Otherwise it no longer compiles against the activity. I'm doing the same cleanup in `EssayDetailActivity` (`rightIv0` becomes `collectIv`) and in `SendMessageActivity` (`feedbackEt` becomes `messageEt`, `feedback()` becomes `sendMessage()`). Behaviour must stay identical. A test should confirm that the 11-digit check, the toasts and the "telNum"/"password" extras are unchanged.